The FCM notification handlers build their notifications with NotificationCompat.Builder calls whose names are single letters, such as builder.k, builder.j, builder.x and builder.b. Nobody can tell from reading them which field is being set. They are also tied to one particular build of the support library and will break or silently do the wrong thing if that library changes. The handlers should read as ordinary NotificationCompat code, with the same title, text, ticker, big-text, category, channel and content intent as today, so that they can be maintained and reviewed.

In this handler, sendNotification and populateNotification drive the builder through opaque one-letter methods. I have to map each call to what it does. From context, i takes the PendingIntent, so it is setContentIntent. g takes the channel id string, so it is setChannelId. b returns the Notification passed to notify, so it is build. In populateNotification, k gets the developer_info string (setContentTitle), j and x both get the event name (setContentText and setTicker), and BigTextStyle's h gets the trimmed description (bigText). setStyle and setLargeIcon are already named, which is consistent with this reading.

I'm replacing the calls one for one rather than wrapping the builder in a helper of our own. The helper would hide the same confusion one layer down, and the public NotificationCompat API is what any Android reader expects. Behaviour must not change. The notify id stays event.getId(). ensureNotificationChannel still runs before the channel id is set. The description trimming to minLength and the null-description path that leaves the style unset stay exactly as they are.

The same letters appear in the sibling handlers: NewEventsToMemberFcmHandler, RecommendedEventsFcmHandler, EventUpdatedFcmHandler and EventReminderFcmHandler. There f also maps to setCategory("recommendation"). They all need the same renaming, or the mix will confuse the next reader. I should also probably search the rest of the project for other builders using these letters. A test should post an event and check that the resulting Notification has the expected title, text, ticker, channel id and big-text content, including a description longer than minLength and a null description.